Our Robolectric test suites keep re-implementing the same helpers. Calling the app's ApiService as the logged-in user, waiting for the activity a screen starts and opening it, opening the app on the Mine tab, and creating and cancelling orders all exist as private copies in the owner tests, the order tests, the message-centre tests and the login test, each written slightly differently. Every test class that extends the common app test base should get these abilities directly. Then new tests don't copy them again, and the suites behave the same way when they start a screen or reach the backend.

Right now `call` (runBlocking over `HttpMethods.getInstance().apiService`, unwrapping `data()`), `started` and `minePage` live only in `Owning`. `OrderTest` has its own `api` property and wraps each request in runBlocking by hand. `MsgCenterTest` has a private `cancelledOrders`. `LoginTest` polls `nextStarted` in a loop and reaches the Mine tab by setting the ViewPager2's `currentItem` to 1. None of this is specific to its class; it just grew where it was first needed. I'll lift it into `AppTest`, next to the existing `nextStarted` and `waitFor`, because every one of these classes already extends `AppTest` directly or through `Owning`/`ShopPages`/`UserScreenTest`. A separate helper object would need the test's `waitFor`/`idle` passed in, so the base class fits better.

I'll split the "wait until something was started" part out of `started` as `startedIntent`. `LoginTest` only checks the target class name, and `OrderTest` checks that WeChat's package is the target. `OrderTest` can't build the activity, because the WeChat one isn't ours. `started` then just builds the activity from that intent. `cancelledOrders(count)` becomes a repeat over `call`: createPreOrder for product 1, quantity 1, then cancelOrder on the returned id. The `OrderTest` list test can then use it for its 23 cancelled orders. `minePage` clicks `navigation_mine` the way a user would, and `LoginTest` switches to it instead of poking the pager. `MainActivity` probably exposes `supportFragmentManager` without the `FragmentActivity` cast.

The old `Owning.minePage` set the privacy-agreed flag first. The shared one won't, so I need to check that `AppTest`'s setup or each caller already agrees. Otherwise the Mine tab may never show. `call<Any>` is needed for cancelOrder, whose payload is ignored. The existing tests are the check here. `LoginTest` should still see "未登录" and then the logged-in name on the Mine page. The order list should still page through its cancelled orders, and the message centre should still count one "订单已取消" message per cancellation.